The settle screen no longer builds. Several payment and split screens it opens (credit card PAX, debit card PAX, EBT PAX, even split, check transaction and tip) are called with argument names that the screens do not declare. Other screens in the app fail the same way: loading dialogs, tab headers and re-open tabs are passed wrongly named arguments. I want every call to use the parameter names the composables actually declare, so the app compiles again. Each screen should get the same values and callbacks it gets today, with no change to what the user sees or does.

In the `when` over `SettlesScreenValue`, each branch calls a child composable with named arguments. The names used are `totalPayment`, `orderPaymentList`, `navBackStackEntry`, `orderTicket`, `amountList`, `updateScreenState`, `isLoading` and `showLoading`. These do not match what the callees declare. The payment screens take `payAmount`. `DebitCardPaxScreen` takes `initialValueOrdersBeforePayment`, `navBackStackEntryReOpen` and `builder`. `EvenSplitAmountScreen` takes `splitList`. `CheckTransactionScreen` takes `changeToScreenValue`. `TipScreen` takes `loadingAddTipDialog`, `setShowLoading` and `changeScreenValue`. Kotlin rejects a named argument with no matching parameter, so each of these branches fails to compile.

I could rename the parameters in the callees to match the call sites. I'll fix the call sites instead. The callee names are probably used by other callers and by the screens' own bodies, so renaming them would spread the change further. The same mismatch appears in other screens: `LoadingDialog` is called with `state`, `showDialog`, `isVisible`, `visible`, `loadingMessage` and other variants where it wants `show` and `title`. `TabNavigationHeader` wants `titles`, `selectedTabIndex`, `changeToScreen` and `setValueToFilter`. The re-open closed tab wants `searchValue` and the view model arguments. So the real fix is to align every caller with the declared signature.

Some details need care. `CheckTransactionScreen` uses `changeToScreenValue` while `TipScreen` uses `changeScreenValue`. The names look alike but are not the same, and each call has to match its own callee. Several calls mix named and positional arguments, as in `CreditCardPaxScreen` and `EBTPaxScreen` with `payAmount` first and then bare arguments. Kotlin only allows that if the named argument sits in its own position, so I need to confirm `payAmount` is the first parameter. If it isn't, the call would fail to compile. Arguments that already match, such as `reOpenViewModel`, `goBack` and `dismissLoading`, stay as they are. Some callers elsewhere pass `isLoading()` as a function call, and the shared state seems to expose `isLoading` as a property, so those calls probably need to change to property access. Where `LoadingDialog` now takes a plain boolean for `show`, callers that pass a `State` have to pass `.value`.

The main check is a successful build. Beyond that, a Compose UI test on the tip and check transaction branches should confirm that the screen-change callback still updates `settlesScreenState`. A second test should confirm that the tip screen's loading flag and its show-loading and dismiss-loading callbacks still reach `orderPaymentViewModel`. Together these show that only the argument names changed and the wiring did not.